The call-recording broadcast receiver is hard to read and maintain. Its locals have names like intent1, intent2, json1, state2, pref1, gson1, prefs_ringing and name1. Several blocks copy a field into a throwaway variable or create a Calendar that is never used. Raw literals such as 0 for the preferences mode and 24 for the SDK check hide their meaning. I want this code to read clearly, with descriptive names and no dead locals. Recording, filtering and call logging must behave exactly as they do now. This is part of a wider readability cleanup.

The receiver handles RINGING, OFFHOOK and IDLE states. Before recording it filters calls against contact lists stored as Gson JSON in the "USER" and "USER2" preferences. The recordIncomingCall and recordOutgoingCall helpers start RecorderService and write a row to incomingCalls or outgoingCalls. Everything works, but the names get in the way. The intent passed to the service is intent1 in one method and intent2 in the other, and intent1 again in the IDLE branch. The telephony state is state2 even though there is no first one. The selected-contacts preference and its Gson are pref1 and gson1. The ringing flag read back is prefs_ringing.

There is also dead weight. Every logging branch creates a local Calendar cal and never uses it, because time is formatted from a fresh Calendar.getInstance() call. The branches also copy phoneNumber into call and contactName into name1 only to pass them straight to values.put. The literal 0 given to getSharedPreferences is Context.MODE_PRIVATE. The literal 24 in the number fallback check is Build.VERSION_CODES.N. Using the named constants states the intent without changing the values.

I'll keep this a naming and dead-code cleanup, not a restructure. The six near-identical insert blocks invite a shared helper, and the four preference-plus-Gson lookups invite another. Pulling those out would mix behaviour-sensitive refactoring into what should be a zero-risk change, so I leave that for later. I'll rename to serviceIntent, json, state, ringing, selectedPref and gson. I'll drop the cal, call and name1 locals and read phoneNumber and contactName directly.

Inlining the aliases is only equivalent if nothing reassigns phoneNumber or contactName between the copy and the values.put. Between them run only the SimpleDateFormat, DateHelper, CallDatabaseHelper and getWritableDatabase calls. Those probably don't touch the receiver's static fields, but I'll confirm it. In the private-number branch phoneNumber can be null or empty. Putting it directly still stores that same null or empty value, so the rows don't change.

Renaming brings in scope risks. Java forbids a nested local from shadowing an enclosing local. Giving the OFFHOOK blocks locals named gson and ringing, and the IDLE branch a serviceIntent, is only legal if onReceive doesn't already declare those names in an enclosing scope. pref and prefs already exist there, which is why I use selectedPref rather than pref. The compiler will catch any clash, but I'll check the surrounding method first. Removing the last uses of Calendar inside a branch doesn't make the import unused, since Calendar.getInstance() is still called.

A test should pin down that behaviour is identical. The intent sent to RecorderService must carry "number" and "state" extras of "incoming" or "outgoing". Each path must insert exactly one row into the right table with the same name, phoneNumber, time and date values. The private-number, unknown-contact and known-contact branches should each be covered. The RINGING-then-OFFHOOK sequence must still count as incoming. An OFFHOOK without a prior RINGING must count as outgoing. The number fallback must still apply only on N and above when the extra is null or empty.